The exchange request in ExchangeActivity always sends Fuid as 0 and Fsbm as an empty string, no matter who is logged in. The server therefore cannot tell whose wallet the exchange is for. The request should carry the current user's stored identifiers.

In the click handler, after parsing Amount, the code hardcodes fuid to 0 and fsbm to "". It then puts both into the request map as "Fuid" and "Fsbm". Every exchange request is anonymous. The user's id and code are probably already saved in SharedPreferences under those same keys at login, and other screens read profile values that way through SpUtils. So I read them from there with SpUtils.get(mContext, ...) and do not thread them in through intents. I keep fuid as an int by parsing the returned value's string form, because the rest of the map-building concatenates it as before.

Edge cases: if nothing is stored, the defaults of 0 and "" reproduce today's behaviour rather than crashing. If "Fuid" was stored as a non-numeric string, Integer.parseInt throws, so I should confirm how login writes that key. I need the SpUtils import. A test should check that, with stored values present, the map sent contains those exact Fuid and Fsbm values.